The home-management settings screen (ConfigHomeSetting) no longer builds against the rest of the project. Its calls for toolbar setup, the stored theme, the toolbar title, the user's registration date-time and sending requests use method names that the action bar and the app's helper classes probably no longer offer. Other screens are being brought in line with the same APIs. This screen should compile again and behave as before: a toolbar with no title text and an up button, the themed title, loading the home layout and saving the reordered layout.

Right now the screen configures its action bar through two calls, `X(false)` and `S(true)`. It is unclear what those names mean. From how the matching screens use them, they hide the built-in title and show the up arrow. The screen then reads the theme through `BizPref.Config.getThemeInfo`, styles the title with `UIUtils.applyToolbarTitle`, and fills both transaction requests with `BizPref.Config.getRegisterDateTime`. It sends FLOW_HOME_R001 and FLOW_HOME_U001 through `ComTran.msgTrSend`. The sibling screens (EmplActivity, EwsContactActivity, ConfigSetting, ConfigHelpSetting, ConfigNotificationSetting) are moving to one set of names. Those are `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `getThemeName`, `UIUtils.applyToolbarTheme` / `setToolbarTitle` and `sendRequest`. So this file probably breaks because it still uses the old names.

I'll switch each call to the name the other screens now use and leave the arguments alone. The action bar gets the standard AppCompat methods with the same false/true values. The theme comes from `getThemeName`, which EwsContactActivity also passes straight into `applyToolbarTheme` and `setToolbarTitle`. That makes `setToolbarTitle` the right replacement for `applyToolbarTitle` here, and `applyToolbarTheme` can stay. For the registration date-time I'll use `getRgsnDttm`. I should check that it returns the same stored value the old getter did, since the server probably matches on it. I won't add a wrapper or alias that keeps the old names. The other screens already call the new names directly, and one shared set of names is the point.

Behaviour has to stay the same. Both requests keep passing `true` as the third argument to `sendRequest`, as before. That flag's meaning isn't documented at the call site here; EmplActivity's comments only say what condition makes it true there. The save path still posts a `HomeEvent` whenever any response arrives, without checking its content. Saving still sends `homeItems` in its dragged order through `buildSaveJson`. The single `themeInfo` value still feeds both the toolbar theme and the title. The try/catch blocks that log through `PrintLog.printException` stay as they are.

A test should check three things. After setup, the action bar shows the up button and no built-in title. The toolbar title gets `R.string.title_home_setting` with the theme name from preferences. Both FLOW_HOME_R001 and FLOW_HOME_U001 carry the user id and the registration date-time from `getRgsnDttm`, and go out through `sendRequest` with the third argument `true`. For the save path, it should check that a `HomeEvent` is posted on any response and that the screen list follows the current item order.